The camera helper's imports point at short, opaque package paths such as d.b.n0, d.c.b.d_2, g.a.z, g.a.v0.g_2 and g.a.r0.e_2. Its signatures and callbacks therefore read as z<Boolean>, new g_2<Boolean>() and @e_2, and nobody can tell from the source which libraries it depends on. The imports, return types, callback types and annotations should name the real AndroidX and RxJava types: Observable, Consumer, AlertDialog, RequiresApi and RxJava's NonNull. Readers and tooling can then follow the code. The permission and camera-capture behaviour must stay exactly as it is.

This helper requests permissions and starts a camera capture. The requests go through new f.t.b.b_2(activity) followed by .o(...) or .u(...), and each returns z<Boolean>. The callers subscribe with .D5(new g_2<Boolean>() { accept(@e_2 Boolean) }). When the camera permission is refused, they ask again for camera plus write storage and build a rationale or a denied dialog with new d_2.a_2(...). READ_STORAGE_PERMISSIONS carries @n0(api = 16). The logic itself is fine. The problem is that every type in it is an unexplained two-letter name, so a reader cannot see what the code depends on.

I need to decide which real type each short name stands for. The usage pins down most of them. z is generic, it is returned by the permission requests, and something is subscribed to it with a callback whose accept method throws Exception. That is RxJava's io.reactivex.Observable, and g_2 is io.reactivex.functions.Consumer. d_2 has a nested builder with title, message, positive-button and create-style calls, which is androidx.appcompat.app.AlertDialog. n0 takes an api argument, which matches androidx.annotation.RequiresApi.

The harder case is e_2, because there are two plausible NonNull annotations. The LetterPushTool and LeaveMainActivity files change i0 (from the d.b family) into androidx.annotation.NonNull. Here, though, e_2 sits under g.a.r0, the same family as z and the consumer, and the ImageStorage file maps g.a.* to io.reactivex.*. So I use io.reactivex.annotations.NonNull instead of the AndroidX annotation that the other files suggest. Only one NonNull is imported in this file, so the simple name does not clash.

I am deliberately changing only the imports and the names written in the source. The calls on those types stay as they are: D5 on the returned observable, o and u on the permission requester, f.t.b.b_2 itself, the nested a_2 builder and its J, m, B and a calls. It is still unclear what those members correspond to, and renaming calls would go beyond this task and risk changing behaviour. The result is that the source names AlertDialog.a_2 and Observable while still calling D5 on it. That mix is awkward, but it keeps this step limited to naming. Whether the project resolves those member names against the real library classes still needs a look before I rely on it.

The method bodies stay the same, including the resolveActivity null check, the branch that asks for camera and write storage, and the Activity versus Fragment context split in the two capture entry points. The four public request methods keep their names and parameters. Only their declared return type is spelled Observable<Boolean> instead of z<Boolean>. Callers elsewhere that declared z<Boolean> variables, or that imported g.a.z to consume these methods, will need the same renaming. The companion changes in ImageStorage, LetterPushTool, ReplyItem and LeaveMainActivity follow the same pattern for RxJava, Gson, EventBus, Glide, GifDrawable and FragmentPagerAdapter. The rest of the project probably needs a sweep for the remaining short-name imports.

There is no behavioural unit to test. What matters is that the module still compiles against the real RxJava and AppCompat artifacts, and that the permission flow behaves as before. Granting camera should start the capture intent. Refusing it should lead to the second request and then show the rationale or the denied dialog depending on its result. That holds for both the Activity and the Fragment entry points.